Screens in the finance module, such as the sign list fragment, still take their layout resources from the secondary layout-ID holder, LayoutIds2. We want all layout references to come from the single LayoutIds holder, so there is one source of layout IDs and the screens stay consistent and easy to maintain.

Right now SignListFragment imports LayoutIds2 and uses it in two places. One is getContentView, which returns fragmentSignList. The other is SignListAdapter.getItemLayoutRes, which returns itemSignList. The same split runs through many other screens: the YL and ZH loan guarantee activities, the FD bank card activities, FDCreditHomeActivity, FDCreditContracActivity and FDHomeFragment, including the tag inflate there. I want one layout holder, so each of these switches to LayoutIds and keeps the same member names. It's a plain reference swap with no behaviour change, because each screen still asks for the same named layout.

The key check is that LayoutIds really exposes every member these screens use, in its existing spelling. That covers camelCase names like fragmentSignList and snake_case ones like item_fd_credit_record. ViewIds2 stays untouched for now, as do hardcoded @BindView numbers like 5015. Both probably need their own look later. Other files also use LayoutIds2, so the change covers them too. A compile check plus opening each screen and list should confirm the right layouts still inflate.